The bitmap import dialog in the editor still goes through the old preset-info storage lookup and an API-level cache-key helper. The rest of the editor now reads storage from the editor config's space. Importing a picture should derive its stored file name, the store it lands in, and the module resource it returns from that same config space, so imports end up where the editor looks.

Right now BitmapImportDialog names the imported file "IMG" plus CacheHelper.toCacheKey of the uri string. It picks the store with SpaceStore.of(getPresetInfo().getStorageSpace()). On success it builds a ModuleResource with setSpace on that same storage space, plus the "bitmaps" path and the file name. Sibling dialogs such as FontIconListDialog have already moved to getEditorContext().getConfig(). This dialog still depends on the preset-info accessor and on the api package's CacheHelper. It should follow the same source of truth.

I'll take the space from getConfig().getSpace() and get the store through SpaceStore.getInstance. The resource builder will take withSpaceId(space.getSpaceId()) instead of the space object. For naming I'll use StringHelper.hash on the uri string. The existing comment says the name depends only on the uri, so importing the same uri again overwrites the same file. That property has to hold with the new hash, so I'll check that StringHelper.hash is deterministic and yields filename-safe characters. Swapping the hash probably means files imported earlier get new names on re-import, which is acceptable. A test should pin two things: re-importing one uri produces the same file, and a failed import leaves no file behind so the null/exists check reports failure. The returned resource should carry the config space's id and the bitmaps/filename path.